The bitmap-loading method in ObbUtil opens an InputStream for each drawable lookup and never closes it after decoding. Repeated image loads leak file handles. Streams should be released once the bitmap is decoded, and the method should return the same bitmap as before.

Right now the method tries up to three drawable directories in turn, starting with the first branch and falling back to "obb/res/drawable" and then one more location. Each branch opens an InputStream inside a try/catch that only prints the stack trace, passes it to BitmapFactory.decodeStream, and returns the Bitmap. Nothing ever closes the stream, so every call holds a handle until garbage collection, if it is released at all. BitmapFactory reads the stream but does not close it.

I'll add a small private static helper that returns early when the stream is null and otherwise closes it, swallowing IOException. The null check matters because the open step can fail, leaving is null; decodeStream then returns null and the close must not throw. Each branch calls the helper right after decoding and before returning. That keeps the existing control flow intact rather than reshaping it into try/finally blocks. A test should check that the stream is closed after a successful decode and that a failed open still returns null without an exception.